Holding a dragged app over another app, or over a folder, merges them silently today. Over an app, a folder called "New Folder" appears in that app's slot without opening, and the user has to find it and open it again just to rename it. Over a folder, the app vanishes into it unseen. The merge should instead open the folder straight away. A new folder starts with the hovered app and stands in that app's slot. The dragged app then visibly flies in, and the user can name the new folder at once. Touches made during the fly-in must not pick up another app. Whatever the folder holds when it closes must be kept across a restart.

Right now `createFolder` does the whole merge on the spot. If the target is a folder, it adds the dragged app, re-renders the preview and updates the icon. If the target is an app, it builds a `FolderInfo` titled "New Folder" holding the hovered and dragged apps, and swaps a new `DesktopItem` into the hovered app's index. It then numbers the apps into 3x3 folder pages and calls `saveItems()`. The folder layer never opens, so the user gets no feedback, cannot name the folder, and meets "New Folder" later. In the new-folder case the dragged app also goes in second, while the hovered app sits first in its own slot.

Rather than extend that hand-built path, I want to reuse what opening a folder already does. `openFolder` can grow a branch for a plain app: ask `folderLayer` to create a folder, add the hovered app's info, and relayout its pages. An existing folder keeps going through `setFolderInfo` as now. After that, `folderLayer.startItemDrag` takes the current `dragItem`, offset by the layer's left and top, so the dragged app carries on as a drag inside the folder and lands there. This leaves the folder's item order, page numbering and icon to the folder layer's normal add-and-close flow. It avoids keeping a second copy of that logic in `WorkSpace`, and it makes the hovered app come first.

Before opening, the home page has to give up the dragged app. `focusPage.clearVacantAndLayout(true)` closes the gap the app left behind. If a full page pushed an icon out to make room (`pendingDropItem`), that icon comes back via `appendItem` and the field is cleared. `merged` still gets set, and `draggingLayer` drops its item and redraws, so the outer drag ends. I am dropping the direct `saveItems()` call. Saving should then happen when the folder closes, through the existing folder save path. That still needs a look to confirm it covers both a brand-new folder and the hovered app's changed `folderId`.

Closing also changes. `FolderCloseListener` was handed `currentItem.getY()` to find the slot. With a new folder, the slot holds the hovered app's own `DesktopItem`, and a vertical position does not identify a slot in a grid. So I pass `animationTarget.getItemList().indexOf(currentItem)`, which is the item's index in the page. In the listener, the case of one remaining item that is the current item's own app keeps the icon. It must also set that app's `folderId` back to -1. Otherwise dragging the newcomer back out would leave the hovered app tagged with a folder that never gets saved.

The fly-in is animated, so touches can arrive while it runs. `onInterceptTouchEvent`'s down branch already swallows events while `animating` or while `draggingLayer.isDragging()`. I am adding `folderLayer.isDragActive()` to that check, so a lift and a new long press during the flight don't start a second drag.

The tests should pin down several things. Holding Weather over Notes opens a folder whose first item is Notes and which holds 2 items, with the name editor enabled. Renaming it "Daily" and tapping outside leaves "[10] folder Daily (Notes, Weather)", and that survives a restart. Holding Notes over Games opens it, and `isDragActive` is true mid-flight. A long press on Candy Crush then gives no drag item, and the result persists as Games (Candy Crush, Notes). A further test should drag Weather back out of the new folder, check that Notes stands alone, and check that it is kept when the icons before it move. To drive the raw lift, the test helper's `touch` needs to be callable from the tests.